Route paths such as "/ui/notice/create", "/ui/notice/history" and "/ui/account/login" are typed out as string literals wherever a screen is opened, across fragments, activities, adapters and base classes. A typo or a renamed route silently breaks navigation, and no single place lists the app's routes. I want every navigation call to take its path from one shared definition so that routes stay consistent and are easy to change.

Right now each caller builds its ARouter postcard from a hardcoded path string. In the notice fragment alone there are four of them: create and history, both behind checkLogin(true), plus help and search, which are open to everyone. The same "/ui/notice/create" string also appears in the notice detail activity's reEdit and in the notice list adapter, and "/ui/notice/history" appears again in the mine fragment. Nothing ties these copies to each other or to the @Route annotations on the target activities, so a mismatch only shows up at runtime when ARouter can't find the route.

I'll add an ARouterPath object in the config package and replace each literal with a named property: noticeCreate, noticeHelp, noticeSearch, noticeHistory, and in the other callers login, videoSearch, officialSearch and so on. Every property must hold exactly the old string, because behaviour has to stay identical. The checkLogin gates and the "id" extras stay as they are. The @Route annotations on the destination activities probably should point at the same constants, and I still need to check them. Each value has to be a compile-time const so it works inside annotations. A test should check that each constant equals the path its target activity registers.